The icon history detail fragment for the P1 question misbehaves across view recreation and logout. Once its view is destroyed and rebuilt, for example when it returns from the back stack, it no longer reacts to EventBus events. Before that, the destroyed view kept receiving events it can no longer handle. Separately, when a request comes back with a logged-out code after the fragment has been detached, the app crashes while it tries to finish the activity and open the login screen. The fragment should stay subscribed exactly while it has a view, and it should never crash on a late logout response.

Right now the fragment registers with EventBus inside setViews. The comment I plan to put in onViewCreated says that path only runs for the first view. onDestroyView calls super and then does nothing, so the subscription outlives the view. Event handlers can then fire against views that no longer exist. And when a new view is created, no registration happens for it. The lifecycle of the subscription simply doesn't match the lifecycle of the view.

The fix is to pair the two hooks. In onDestroyView I unregister if the fragment is registered. In onViewCreated I register if it isn't already. I use the isRegistered guard on both sides because setViews may still register on the first pass. Calling register twice makes EventBus throw, so the guard lets the existing call in setViews stay as it is. I'd rather keep setViews untouched than find out exactly when it runs relative to onViewCreated. I could move everything into onStart/onStop, but events that arrive while the view is alive and paused may be expected, so view-scoped registration is the smaller change.

The three network callbacks share the same logout branch for codes "2", "4" and "5". Each one clears the user, posts LOGIN_OUT, and then calls getActivity().finish() and startActivity. A response can land after the fragment is detached. At that point getActivity() returns null, and startActivity on a detached fragment would fail as well. So I wrap both calls in a null check on getActivity(). Clearing the user and posting LOGIN_OUT still happen without the check, and other listeners probably handle the navigation in that case.

Tests should cover three things. Destroying and recreating the view leaves the fragment registered exactly once, with no double-registration exception. After onDestroyView, posted events no longer reach the fragment. A logout code that arrives after detach does not crash, and LOGIN_OUT is still posted.